When a Parquet reader is asked for a record after the last row group is used up, it crashes with a NullPointerException instead of a clear error. It should instead fail with an IOException saying the last record was already read, so callers can handle the end of data cleanly.

Right now, when currentGroupRow reaches currentGroupRowMax, stepGroupReader loads the next row group through fileReader.readNextRowGroup(). Past the last group that call probably returns null, and stepGroupReader immediately calls currentGroup.getRowCount(), which throws a NullPointerException. The null check on currentGroup sits after that dereference and never gets a chance to run. I will make the row-count read null-aware, setting the max to 0 when there is no group, so the existing branch that clears recordReader handles it. Then the read method checks recordReader after stepping and throws an IOException with "Last record was already read!" instead of dereferencing null. I keep this in the caller rather than inside stepGroupReader, because stepGroupReader treats an empty group the same way, and the doc comment should say so.

One edge case needs a look. An empty row group in the middle of the file also leaves recordReader null, so this read would report end of data even if later groups still hold rows. I need to check what the rest of the reader assumes there. A test should read every row of a multi-group file, then ask for one more record and assert an IOException with that message, not an NPE.